The two bolt-spawning loops in LightningTNTRedstoneOnProcedure cast a plain integer literal in their bounds, written as (int) (10). The cast does nothing and makes the code harder to read. The loops should read as simple ten-iteration loops and keep exactly the same behaviour.

Each of the two loops runs index0 or index1 from 0 while it stays below (int) (10), so each runs ten times. Every pass queues server work through TestMod.queueServerWork with a random delay from Mth.m_216271_ between 1 and 8. Inside that work, a coin flip decides the bolt's setting, and the bolt is only spawned when world is a ServerLevel. The cast around 10 turns an int literal into an int, so it has no effect. It is just noise, probably left over from a generated template that wraps any number expression in a cast. I will write the bound as the literal 10 in both loops and leave the loop bodies, delays and coin flip as they are.

Nothing changes at runtime. The iteration count stays at ten per loop, and the strict less-than comparison is unchanged. No test is needed beyond confirming the file still compiles. The other changed files should still be checked for the same pattern, so the cleanup stays consistent.